Several local names in the contact-recent cache bean say the wrong thing, and that makes the code harder to read than it should be. A variable that holds a single bean is named as if it were plural. A loop variable is called bean1 while another variable named bean sits right beside it. A duration that is actually one day in milliseconds is called "minute". I'd like these names to say what the values really are, so readers stop tripping over them. Behaviour must not change. The same cleanup is going through the other cache beans at the same time.

In getRecentBean, the local contactBeans starts as null and is set to the first row of the query result when that list is non-empty, so it always holds at most one ContactRecentBean. I'm renaming it contactBean to match. In the existence check, the loop walks beanList with a variable called bean1 and compares its parsed StaffListBean tel against the incoming bean. With bean and bean1 side by side it's easy to mix them up, so the loop variable becomes storedBean, which makes clear it is a row already in the cache. In the save path, the expiry offset is 24 * 60 * 60 * 1000, which the comment already describes as one day in milliseconds, but the variable is called minute. I'm renaming it oneDayMillis.

These are purely local renames, so the queries, the empty-JSON skip, the tel comparison and the Date arithmetic all stay exactly as they are. The constant expression is still evaluated in int arithmetic and widened to long. That's fine because 86,400,000 fits in an int, so I'm not touching the literal. I could have pulled a shared constant into BaseCacheBean, but that would reach into other classes' structure. A local rename keeps this consistent with how the same offset is handled in ContactCacheBean, LogDraftBean and SCMCategoryBean, which get the same oneDayMillis name.

I need to check that the new names don't shadow anything in scope. storedBean must not clash with the method's parameter or with other locals. There's no public API change, so no callers need updating. A test doesn't need new cases. The existing behaviour worth pinning is that getRecentBean returns null when nothing matches, that a duplicate tel is detected, and that expired comes out one day after date.